The guide test rig leans on another test class's helpers, the tool-screen test utilities, just to drain the main looper and to wait for background work. That ties the rig to an unrelated screen's test code: anyone moving or reworking those utilities can break every guide test. The rig should stand on its own and offer the same two services directly: run pending main-thread work, and keep running it while polling a condition for at most about ten seconds. Tapping a tile, opening a screen and waiting for the next started screen should behave exactly as before.

Right now GuideRig calls ToolScreens.idle() after tapping a tile in tile() and after building an activity in open(). In next() it calls ToolScreens.waitFor(...) with a condition that captures the next started activity into a one-element array. Those three calls are the only reason GuideRig imports ToolScreens. The other ToolScreens-era imports (UserPrefs, VehicleStore, Vehicle) are still needed; they only sit in the wrong place in the import block, so I'll sort them into the project's own group and drop the ToolScreens import.

The fix is to give GuideRig its own public static idle() and waitFor(BooleanSupplier). idle() simply runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops while the condition is false, idling the main looper and then sleeping 20 ms each round, for at most 500 rounds. That is roughly the 10 s bound that next()'s Javadoc already promises. After the loop it idles once more, so whatever the last background callback posted gets delivered, whether the condition came true or the loop ran out. I could have made GuideRig delegate to ToolScreens through some shared base, but that keeps the coupling I want to remove. The two helpers are a few lines each, so holding a local copy costs little. ToolScreens keeps its own versions, because other tests such as the push-badge and RSS feed tests still call ToolScreens.waitFor(...), and the RSS feed test also calls ToolScreens.idle().

Edge cases: waitFor does not throw or fail on timeout, it just returns. So next() can return null when nothing starts within the bound, and the caller's assertion is what reports it. The condition in next() has a side effect. It consumes the next started activity on each check, and because the loop stops as soon as that is non-null, the value it captured is the one returned. waitFor checks the condition before idling for the first time, so an intent that is already queued comes back at once. The final idle() runs on the main looper only. It assumes the shadow looper is in the mode the rest of the rig already relies on, and I should check that this holds.

Tests: the existing guide tests that go through tile(), open() and next() should pass unchanged. That covers the idle after a click, the idle after setup, and waiting on an async start. Nothing in GuideRig should reference ToolScreens any longer.